When the system reports no running tasks, `AppTimer.isForeground()` crashes instead of giving an answer, because it reads the first entry of an empty list. An empty task list should simply mean the app is not in the foreground, so callers get a plain false.

Right now `isForeground()` asks the `ActivityManager` for one running task through `getRunningTasks(1)` and reads `taskInfo.get(0).topActivity` without checking the list. If the list comes back empty, that read throws an index exception. Callers expect either a boolean or a `PackageManager.NameNotFoundException`, not that. With no top task there is nothing to compare labels against, so "not foreground" is the honest answer. I'll return false early when `taskInfo.isEmpty()` and leave the label comparison and the existing throw for a missing package as they are.

I could catch the exception, but that would hide other faults, so an explicit empty check is clearer. The Javadoc needs a sentence saying that no running task counts as not foreground. Callers probably need no change. A test should stub an empty task list and assert false with no exception, and a second test should confirm that a matching label still returns true.